The movie and series DAOs, their interfaces and the local data source declare their reactive results with the unclear type names u_2, l_2 and q_2 from the io.reactivex package. The same goes for an operator called g. Readers cannot tell what these queries hand back, and the code probably does not build against the real RxJava 2 library. I want these signatures to use RxJava's own type and operator names, with no change to query behaviour, so the data layer is readable and compiles with the library.

In the movie DAO, getAll, searchByName and observeFavorite all return u_2 of a list or a Boolean. isFavorite returns a plain Boolean and runs at once on the calling thread, and a comment there contrasts it with "the u_2 queries". The MovieDao and SeriesDao interfaces, SeriesDaoImpl and LocalDataSource with its implementation use the same type. isLiveStreamsEmpty returns l_2, chains through an operator g and uses a helper that returns q_2. The RxJava 2 package probably has no such names. The semantics match Single, Observable, ObservableSource and flatMapObservable, going from a Single to an Observable. So I rename to those throughout and update the comments that mention the old names.

Java has no type alias, so I can't keep u_2 as a local name for Single. A subclass or wrapper would only add a second type that callers have to convert. Renaming at every declaration is the only clean option, and the interfaces and implementations have to change together or the overrides stop matching. The builders o_2 and p_2.a stay as they are. I still need to check that p_2.a really yields a Single, since queryList now declares that return type. Other DAOs, such as the live stream and category ones, probably need the same pass.

Behaviour must not move. getAll still returns only favorite rows. searchByName still filters by categoryId and orders by viewOrder cast to an integer. observeFavorite and exceedsCategoryCount keep their strict comparison. A test should confirm that the code compiles against RxJava, that a category with 5 rows gives false for maxCount 5 and true for 6, and that isLiveStreamsEmpty emits one value per load.